The followed-matches view model builds its Rx chains with short operator names such as e0, I, N and d. Nobody reading the chain can tell which step changes the thread, which one transforms the data, or where the lifecycle binding sits. The same style appears in other view models and API classes across the project. I want these chains to read with the standard RxJava operator names so they are easier to review and maintain. Behaviour must stay exactly the same: the same scheduling, the same mapping and the same lifecycle scoping.

In FollowedVM, getExtendsObservable and the attention-list request both start from followedHttpApi.getApi(...).c(params).r(...). They then call e0 with SchedulersUtils.workerScheduler(), I with a mapping Function, N with AndroidSchedulers.mainThread(), and d with RxLife.e(this) before the final b(Consumer). Going by the arguments, these are subscribeOn, map, observeOn and the as() converter hook that RxLife uses. The worker-scheduler argument, the Function instances and AndroidSchedulers.mainThread() make each mapping clear. Renaming these calls only changes how the code reads, not what it does.

I'm limiting the rename to the calls whose meaning is clear from their arguments. The earlier calls (c, r) and the terminal b stay as they are, because I can't confirm from this file what they stand for and guessing would risk breaking compilation. The order of the chain stays the same. map still runs after subscribeOn on the worker scheduler, and the main-thread switch still comes before the lifecycle converter. The null-list handling inside the attention mapper's apply is untouched, so an empty or absent response behaves as before. Both MatchListExtendsResponseFunction and the anonymous list Function keep their types. The worker-versus-main thread split therefore holds.

The same pattern runs through MaterialApi, LolDetailVM, KogDetailVM and DotaDataHistoryVM. There, b0 becomes subscribe and AndroidSchedulers.a() becomes mainThread(), so those files should change at the same time for consistency. Other callers across the project still need a look. A test does not need new logic. It should confirm that both FollowedVM requests still deliver their results on the main thread, that the mapper runs off the main thread, and that subscriptions are disposed when the owner clears.